The turnover bonus screen crashes when the report comes back successful but with an empty data list. In that case it should show an empty list rather than crash, matching the other report screens, which get the same fix.

Right now the TOBIncomeDetails observer checks `it.Status`. If it is true, it builds a `TOBAdapter` from `it.Data[0].Details`. A successful response whose `Data` is empty then throws an index-out-of-bounds exception inside the observer and takes the fragment down. The comment above already says that only the first entry is used and that a failed status leaves the old list in place. Neither of those behaviours should change.

I'll take the first element if one exists and fall back to an empty details list, so the adapter is still built, attached and notified. This avoids wrapping the whole block in an emptiness check. That check would leave the stale list on screen, which would blur the line with the failed-status case. Direct revenue, royalty and level reports get the identical treatment, so the screens stay consistent. I'll also update the comment. A test should feed a true Status with empty Data and expect an empty adapter and no crash. It should also check that non-empty Data still shows only the first entry's details.